The fast-group screen's view bindings and click targets no longer line up with the ids its layout uses. Loading, pull-to-refresh and error views may fail to bind, and the back and reload buttons don't reach the click handler. It should match the other screens.

FastGroupActivity binds mLoadingLayout, mPtrLayout and mErrorLayout to R.id.layout_loading, R.id.ptr and R.id.layout_error. CategoryFragment and TrialFragment are moving to the shared names loading_layout, ptr_layout, error_layout and reload_btn, so this activity probably uses the same included layouts and its old ids no longer resolve. The @OnClick registers R.id.tb_nav_left and a bare integer, 2131493264, whose meaning is unclear. Yet the switch in onViewClick checks R.id.layout_left, so a back tap on that id would never arrive, and the literal is fragile if the resource table changes.

I'll point the three bindings at loading_layout, ptr_layout and error_layout and register R.id.layout_left and R.id.reload_btn. The switch probably already handles reload_btn, but that needs a look. mEmptyLayout keeps layout_empty, as in CategoryFragment. A test should pin down that the activity inflates and binds without error, and that tapping back and reload each reach their branch.